The ETC fragment compares lifecycle events against an unclear, cryptically named type, `hu.b_2`. Several fragments use names like this. Lifecycle checks should use the readable RxLifecycle `FragmentEvent` type, so that the RESUME/PAUSE logic that sets `bdata.screen` is clear and matches the other screens.

Right now `EtcFrg` subscribes to `lifecycle()` and compares each event against `b_2.RESUME` and `b_2.PAUSE`, imported from `hu.b_2`. On RESUME it sets `bdata.screen` to `BottomBarData.Screens.ETC`. On PAUSE it sets it back to null, so other screens see null while this one is paused. The behaviour is fine. The trouble is that the type name says nothing, and sibling fragments like `TarifDetailsFrg`, `InvestorFrgStatus` and `SignCompleteFrg` are moving to `com.trello.rxlifecycle2.android.FragmentEvent` at the same time.

I'll swap the import and the two enum references to `FragmentEvent` and leave the equality checks and assignments as they are. This assumes `lifecycle()` on `RegionFrg` emits `FragmentEvent`. I still need to check that in the base class, because otherwise the `==` comparisons would never match. A test should pin down that `bdata.screen` becomes ETC after resume and null after pause.